On the immersive focus settings screen, the allowed-apps preference is not handled correctly. The enable/disable step that depends on usage-stats access and overlay permission, and the refresh when the screen starts, are aimed at the immersive-mode key, not at the allowed-apps preference. The code also still reads preferences through accessors that no longer match the current focus-preferences API. The allowed-apps list should be greyed out exactly when the toggle is, and refresh on start. The analytics event should keep reporting the stored immersive flag.

Right now, when permissions are checked, the fragment enables "tide.focus.immersive_mode" by its literal key. It then makes a second findPreference call using AppPreferences.FocusPrefs.INSTANCE.getKey().getImmersiveMode(), and onStart calls onAttached() on whatever that same lookup returns. That key is probably the immersive-mode key again, so the allowed-apps preference is never gated by hasUsageStats && canDrawOverlay and never gets its onAttached refresh. The click handler reads the immersive flag for analytics through CacheStore.l, SharedPreferencesHolder.Companion.getInstance and getImmersiveModeKey(). The purpose of the unclear name l is not obvious, and these accessors probably no longer match how FocusPrefs exposes its entries.

FocusPrefs now appears to model each setting as its own object that carries its key. So I'll look up the allowed-apps preference through getImmersiveAllowedApps().getKey() in both the permission-refresh block and onStart. For the analytics read, I'll call CacheStore.read with SharedPreferencesHolder.INSTANCE.get(it) and the getImmersiveMode() entry, and keep booleanValue() on the result. I could hard-code a string key the way the immersive-mode toggle does, but going through the FocusPrefs objects keeps the keys defined in one place. The hint visibility and the Plus-hint logic stay as they are.

One edge case matters: findPreference returns null if the key has no matching entry in the preference XML. I still need to confirm that the allowed-apps key matches a preference declared on this screen, or onStart will crash. A test should open the screen with usage-stats access or overlay permission missing and check that both the immersive-mode toggle and the allowed-apps entry are disabled and the hint is visible. With both permissions granted, both should be enabled. Clicking should log the tracking event with the stored immersive-mode value.